In this picker test, the array passed to onRequestPermissionsResult is freshly allocated and never filled, so nothing says what it holds. A reader may think the grant results are missing or wrong. The test should make clear that every requested permission is reported as granted.

The test builds a FilePickerActivity and reads the last permission request from its shadow. It grants those permissions on the application shadow and then calls onRequestPermissionsResult with an int array sized to asked.requestedPermissions. The array is never filled, so a reader can easily take it for a placeholder or a mistake. It works only because a new Java int array is all zeros, and zero is the value of PERMISSION_GRANTED.

I could fill it explicitly with Arrays.fill and the PERMISSION_GRANTED constant. But the array's length already matches the request, and the behaviour is correct, so the smallest fix is a short comment on the same line stating that every element is PERMISSION_GRANTED, which is 0. That makes the intent plain without changing what the test does. Nothing else needs to change. The test still passes granted results and then waits for the "Saved" row to appear in the picker's list.